The user merge service runs its account-merge work, including a blocking HTTP call, on a handler tied to the main thread. This can stall the UI and risks an ANR. The HTTP response stream is also never closed. The merge should run off the main thread, stop cleanly when the service is destroyed, and always release the network stream.

Right now mHandler is created with the no-argument Handler constructor. Because a Service is built on the main thread, every runnable posted to it runs on the UI looper. That includes the HttpUtils.getHttpStream call and the parsing by CreateAccountResultParser. I'll give the service its own HandlerThread, started when the field is initialised, and build mHandler on that thread's looper. The existing posting and retry logic (RETRY_MINUTES) keeps working unchanged. I prefer this over spawning an AsyncTask or a raw Thread per attempt because the code already schedules delayed retries through the handler. In onDestroy I quit the thread, so the looper doesn't leak and pending retries are dropped. Any callbacks that touch UI or main-thread-only state from the runnable probably need a look.

Separately, the InputStream from getHttpStream is never closed. I'll wrap the parse in try/finally and close the stream, ignoring an IOException on close. A test should confirm the work runs on a non-main looper, the thread stops after onDestroy, and the stream is closed even when parsing throws.